The credit report's summary test only checks that a row appears and that "Net banking" shows up. Nothing confirms that the wallet balance after a credit, which is net of daily fleet charges, is computed and displayed correctly. That balance needs coverage so regressions are caught.

ReportSummariesTest already opens each summary report through `report(id, tag)`, waits for one row and looks for "Net banking" in the screen texts. It never reads a figure out of the credit row. The wallet amount is the value users actually care about. It is derived from earlier credits and the daily per-object charge, so it can drift silently, for example through a wrong day count or a yearly rate not divided down to a day. I want a check on report "2459" with "CreditReportTag" that pins the number itself.

Working it out from the fixtures: yesterday's credit of 20 plus today's 15, less two days for 5 objects at 1200 a year (from fleet.json), gives roughly 2.12. I assert that value on the single CreditItem from `mTableAdapter.getItemData()`, with a 0.001 tolerance for floating point. I also check that the rendered texts contain "2.12", so the two-decimal formatting is covered too, and I put the arithmetic in a comment. This needs a CreditItem import in the test.